The staff/member management screen misbehaves in several ways. Tapping the list or grid toggle, or typing in the search box before the members have loaded, crashes the app. When the member fetch fails there is no feedback, and the loading dialog just closes on an empty screen. While scrolling, rows pick up the wrong look: some roles show the orange badge when they shouldn't, and rows keep a hidden subjects line after being reused. Searching is also flaky because the list is changed off the main thread. The screen should stay stable, render every row correctly, and tell the user when loading fails.

The activity holds `adapterClass` as a field that is probably set only after the async staff fetch finishes and parses its JSON. The toggle handlers call `adapterClass.updateOrientation(orientation)` on it directly, and so do `onQueryTextSubmit` and `onQueryTextChange`, which call `adapterClass.getFilter().filter(...)`. Before the fetch returns, or when it fails, the field is probably still null, so any tap or keystroke throws a NullPointerException. Guarding each call is the smallest fix. `recyclerView.setAdapter(adapterClass)` already accepts null, so I leave it unguarded. I still need to check where the field is assigned to confirm that reading.

The row styling is a recycling bug. `onBindViewHolder` sets an orange background on `tvRole` when `getRoleId()` is not "2" and does nothing otherwise. A recycled holder that last showed a non-"2" member keeps the orange badge for a "2" member. The subjects view has the same problem: it is made INVISIBLE in one branch but never made VISIBLE again in the other. Each branch has to reset what the other branch changes.

For the badge I don't want to hard-code a colour or drawable id in the else branch, because the layout's default background could change. Instead, in the ViewHolder constructor I capture the original background's `Drawable.ConstantState` and rebuild it with `newDrawable()` on bind. Using a fresh drawable avoids sharing one mutable Drawable instance across views. If the layout gives `tvRole` no background, the stored state is null and I set a null background, which matches the XML default.

In the filter, `performFiltering` runs on a worker thread but assigns `list_filtered` directly, while the UI thread may be binding rows from that same list. That race can cause index errors or mismatched items. I'll build the result in a local list and return it through `FilterResults`. `publishResults`, which runs on the main thread, should then be the only place that assigns `list_filtered` and notifies the adapter. I still need to confirm it already does that assignment; if it doesn't, it has to be added there, or the filter will stop having any effect.

In the async task, if the IOException is caught after `response` has been partly assigned, stale data could reach `onPostExecute`. Setting `response` to null in the catch block makes failure clear. `onPostExecute` already branches on the response, so I add an else branch that shows a short Toast, "Unable to load members". `p.dismiss()` still runs after that branch, so the dialog closes either way. On failure the adapter stays null, which the new guards now handle.

To test this I would: tap the list and grid toggles and type a query with the fetch stubbed to fail, and expect no crash and the Toast. With a long mixed-role list, scroll so that holders are reused and check that role "2" rows never show orange and that rows with subjects show them. I would also filter quickly while scrolling to make sure there are no inconsistency exceptions, and check that an empty query brings back the full list.